When the LMS web screen is recreated, for example after process death or a configuration change, a restored training video fragment loses its refresh callback. Finishing or interacting with the video then no longer triggers a resync of the activity's data. The restored fragment should refresh the activity the same way a freshly created one does.

MyTrainingVideoFragment takes a Kotlin lambda in its constructor, and I expect it is created somewhere in the activity with a callback that calls syncAll() and returns Unit.INSTANCE. When the FragmentManager restores state, the default FragmentFactory creates fragments by reflection through a no-argument constructor. The restored instance either fails to build or comes back without the callback, probably with a no-op default. Either way it never reaches syncAll(). I could pass the callback through arguments, but a lambda can't go in a Bundle. Looking the activity up from the fragment would tie the fragment to this one host. Setting a custom FragmentFactory keeps the constructor-injection design.

The factory has to be installed before super.onCreate, because that call is where restoration happens. It must build MyTrainingVideoFragment with a lambda that calls LMSWebActivity.this.syncAll(). Every other class name should go to super.instantiate. The fragment probably still needs a no-arg-safe default for other hosts, which I should check. A test should recreate the activity with the video fragment showing, then trigger the callback and confirm syncAll runs.